Rx chains across the app pick their threads through unclear static fields such as wm.a_2.c, wm.a_2.b and bm.a_2.a(). A reader cannot tell which threads these are. The chains should name the standard RxJava/RxAndroid schedulers directly, so the threading intent is obvious and easy to maintain.

In CollectionsAdapter, each bind builds a SingleFromCallable around a ThumbnailLoader. It subscribes on wm.a_2.c, observes on bm.a_2.a(), and adds the handle to the lazily created CompositeDisposable. The same pair shows up in DeviceManagementViewModel, AuthStepHandler, OfflineAccessUtils and others, and wm.a_2.b appears where a delay is applied. Judging by how they are used, c is probably the io scheduler, b probably computation, and bm.a_2.a() probably the Android main thread. I still need to confirm those holders really wrap Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() before I swap them.

I'd rather call the library factories directly than rename the holder fields, because a rename would keep the indirection. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change only the scheduler arguments. The operator order, the ThumbnailConsumer, the fm.a_2.e error handler and the disposable tracking all stay as they are. The sibling files need the same edit. A test should pin that thumbnail loading runs off the main thread and that results are delivered on the main thread.